The profile certification screen's binding still exposes its views under short prefixed names: btnSubmit and piFirst through piFifth. The other screens in the owner module use descriptive names such as submitButton and phoneItem. Anyone who touches this screen has to remember which naming scheme it follows. The profile certification binding should use the same readable, descriptive names for its submit button and five preference items, so the screens read alike.

ActivityProfileCertifyBinding is an abstract ViewDataBinding for ProfileCertifyViewModel. It holds a Button named btnSubmit and five PreferenceItem fields named piFifth, piFirst, piFourth, piSecond and piThird. Its protected constructor takes them in that alphabetical order and assigns each one to its field. The Javadoc above the constructor warns that callers must pass views in that order, not by row number. The sibling bindings in the same package, such as update-phone, setting and house certification, name their views submitButton, phoneItem, modifyPhoneItem and so on, so this class and the parking space binding, with its mboundView fields, are the odd ones out.

I rename the fields and the constructor parameters to submitButton, fifthItem, firstItem, fourthItem, secondItem and thirdItem. I keep the parameter order as it is, so every positional caller still lines up with the same view. The ordering note stays correct without any change. I could also re-sort the parameters into first-to-fifth order, but that would silently swap views in any constructor call I fail to update. A pure rename is much safer.

The public fields change name, so every reference to binding.btnSubmit or binding.piFirst and its siblings breaks at compile time. That probably includes the profile certify activity and the Impl subclass that calls this constructor. I still need to check the Impl class, the activity, and whether any layout ids must match the new names. A test should inflate the screen and confirm that each named field points to the intended view. In particular, firstItem must receive what piFirst used to receive.